The EPUB files we generate store the mimetype entry compressed, like every other file. The EPUB container format requires that entry to be uncompressed, so validators reject the books and some readers will not open them. The mimetype entry should be written stored, without compression.

Right now addFile wraps every path in a plain ZipEntry and hands it to zipEntries with the content bytes. The method is never set, so the stream's default applies, which is probably DEFLATED, and mimetype comes out compressed. When the path equals MIMETYPE_PATH I want to mark the entry STORED. ZipOutputStream demands size, compressed size and CRC up front for stored entries, so I compute a CRC32 over the bytes and set both sizes to the byte length. I call getBytes once and reuse the array, so the checksum matches what is written. I could switch the whole stream to STORED, but that would bloat the other files, so only this one entry changes.

The mimetype entry must also be the first one in the archive. I need to check that write still emits it first. The test should read the first entry back with ZipInputStream and assert that it is named "mimetype" and uses STORED.